The paper-list view callbacks have names that are hard to read. `showLoading6` says nothing about what it does, and `showEmpty`/`showRetry` don't show that they belong to paper lists. They should get clear, paper-specific names used the same way across every paper-list screen and presenter, so the callback flow can be followed.

In this activity, `showLoading6` only calls `refreshData`, and `onResume` calls it, so the list reloads on every resume. `showEmpty` shows the shared `LoginUtils` loading dialog unless the activity is finishing. `showRetry` dismisses that dialog. The names don't match this behaviour, and the numeric suffix on `showLoading6` is unclear. These are overrides of the paper view interface, so renaming them here alone won't compile. The interface, the stage and school-based stage activities, and the presenters that call `showEmpty`/`showRetry` (`PaperListPresenter`, `StagePaperPresenter`) all have to move together. I'm choosing `showPaperLoading`, `showPaperEmpty` and `showPaperRetry`. Keeping the old names and adding aliases would leave the confusion in place.

Behaviour in this activity stays the same. Only the names change, including the one in the `onResume` comment. There are no edge cases beyond making sure no stale override is left behind. The `@Override` annotations catch that at compile time. A test should confirm that `onResume` still triggers `refreshData`, and that the empty and retry callbacks still show and dismiss the dialog.